Each screen's view model builds its UI state wrapper with its own field names. This one uses coachChartData, mainPageState and errMsg. Others use promoteDetailsListData, dataList, msg, firstPage, noMore and PageState. Because of this, state handling can't be shared or read the same way across screens, and the wrapper isn't coherent. The coach chart view model should use the single agreed set of names for its payload, page state and error message, and behave the same as before.

Today CoachChartViewModel holds a MutableStateFlow of UiDataState<CoachChartBean>, seeded with coachChartData = null. The load flow sets mainPageState to ShowLoading in onStart and to HideLoading in onCompletion. In catch it sets Error plus errMsg, relying on the existing comment that Error replaces HideLoading. In collect it stores the bean and sets Empty or Success depending on whether it.list is empty. The sibling view models are converging on a common vocabulary: data for the payload, pageState, errorMsg, plus isFirst, hasNotMore, listData and isRefresh for paging. This one has to follow suit, or it stops compiling against the unified wrapper.

I'll rename the fields at every site: data, pageState and errorMsg. Because the initial value is null, the type argument becomes CoachChartBean?, matching how PromoteDetailsListViewModel and EmployeePromoteDetailsViewModel handle their nullable payloads. Any UI code collecting coachChartData will then see a nullable bean under data. Those collectors probably need updating and still need a look. The ordering of onStart, onCompletion and catch stays as it is, so a failure still ends in Error with a message. A test should pin down ShowLoading, then Success or Empty based on the list, and Error with errorMsg on failure. It should also check that data starts out null.